Several camera manager methods misbehave in ways that leave callers stuck or show wrong data. Per-device preferences such as talk mode, voice changer effect and bird recognition capability are read from the first device touched, not the device asked about. Some paths never answer the caller: a denied storage permission when downloading cloud playback, for example. Others crash on a missing device bean or a missing float window service. MQTT managers can be created twice for one device, and file deletion can report success after an earlier failure. Every call should read the right device's data and always give a clear success or error result.

The clearest fault is the shared `preferences` field. `getCurrentSupportedTalkMode`, the audio effect setter, `getLastAudioEffect` and `isSupportBirdRecognition` each create a `SharedPreferencesUtil` only when the field is null. Because the util is bound to a device id, the first device that reaches any of these methods fixes the store for the life of the object. After that, a call for a second device reads or writes the first device's "callmode", "camera_doorbell_voice_changer" or "hardwareCapability_count". Resetting the field whenever the id changes would work, but it adds state and ordering worries for no gain. I'll build a local util from the id passed in each time. In `getCurrentSupportedTalkMode` I make it final, since the `queryDeviceAbility` callback that follows probably writes to it. I still need to check whether anything else uses the field. If nothing does, it can go.

Several paths never resolve the caller's callbacks. In `downloadCloudPlayBack`, a failed `PermissionUtils.checkPermission` simply returns, so the front end waits forever. I'll send an error result with code -1 and an empty message before returning. In `openCameraFloatWindow`, `getFloatWindowService()` is dereferenced without a check. If the service isn't available that is a crash, so I report `INTERNAL_ERROR` first. The wake-up path checks that `thingDevice` is not null but then calls `getDeviceBean(devTd).isSupportLowPowerWakeUp()` directly. An unknown id gives a null bean there. I'll look the bean up first and answer with `DEVICEKIT_DEVICE_ID_INVALID` when it is missing, which matches what the caller actually did wrong.

`getMqttManager` tries double-checked locking but gets it wrong. Inside the `synchronized` block it tests the same local `deviceManager` it already found null, so that test is always true. Two threads that miss at the same moment each build a `MqttIPCCameraDeviceManager`, run `init()`, and put it in the map, and the second silently replaces the first. The repair is to read `mqttManagers.get(devId)` again inside the lock, and to run `init()` and `put` only for a manager created there. That way an existing manager is never initialised twice. The first read happens outside the lock, so I should check whether `mqttManagers` is a concurrent map.

The delete routine assigns `result = file.delete()` in the branch where the file exists. If `result` had already been set false before that branch, a successful delete turns it back to true and the caller sees success. The braceless `if` that sets the message also invites mistakes. I'll only change `result`, to false, when `delete()` fails, and set the message in the same braced block, so an earlier failure is never covered up.

I considered a general null-guard wrapper around every callback path. It would be broader than needed and would hide which error code belongs to which failure. Each case gets its own explicit early return with an error that fits it. No interfaces change, and callers only gain error results where they used to hang or crash.

Tests should pin down a few things:
- Two devices queried in turn through `getLastAudioEffect` each get back their own stored effect.
- A denied write permission makes `downloadCloudPlayBack` call the error callback.
- An unknown device id on the wake-up path yields `DEVICEKIT_DEVICE_ID_INVALID` rather than an exception.
- A null float window service yields `INTERNAL_ERROR`.
- Concurrent `getMqttManager` calls for one id return the same instance, initialised once.
- A delete request whose earlier check already failed still reports false.